The truck page has two async-callback problems. The config fetch records its refresh time under the announcement type instead of the config type, so the config refresh schedule is wrong and the announcement one gets disturbed. The score-center check callback also navigates or shows server errors after the fragment has been destroyed. Both need fixing.

In the callback around line 320, a failure with any status other than 4004 marks a refresh through RefreshTimeUtil.markRefreshed, unless the fragment is destroyed. It passes RefreshType.MANAGE_TRUCK_ANNOUNCEMENT, but this block belongs to the truck config request. That looks like a copy-paste slip. The config timestamp is never marked, and the announcement timestamp is marked when the announcement was not refreshed. The fix is to pass MANAGE_TRUCK_CONFIG. The isDestroyed() guard and the exception for 4004 stay as they are. I should confirm that MANAGE_TRUCK_CONFIG exists in RefreshType.

The score-center callback does not check isDestroyed(), unlike the config callback. On success with code 0 it calls getString and starts navigation. On failure it calls showServerError(getActivity()), and getActivity() can be null once the fragment is detached. I'll add the same isDestroyed() guard to both paths. dismissProgressDialog() still runs unconditionally, so the dialog is always cleaned up; it is probably tolerant of a detached fragment, but I'll check. Tests should cover three things: a failure on the config request marks only the config refresh type, a 4004 failure marks nothing, and no score callback navigates or shows an error after the fragment is destroyed.